The clip overlay in ClipImageView goes stale. Its mask is drawn once at the first canvas size and never rebuilt. After the view is laid out again, or after the circle/rectangle shape is toggled, the old mask keeps showing. That gives a wrong size or the wrong shape. The overlay should always match the current clip border and the current shape.

Right now drawRectangleOrCircle builds cacheBitmap only when it is null, sized to the canvas, and reuses it on every later draw. Only recycleBitmap clears it. The method that recomputes clipBorder (top/bottom from maxY and that_height) runs again on layout, but it leaves the cached mask alone. So the mask keeps the old border geometry. setDrawCircleFlag also flips drawCircle and invalidates, yet the cached bitmap still holds the previous shape. The cause is a cache that nothing invalidates.

The smallest fix is to call recycleBitmap at the end of the clipBorder computation and inside setDrawCircleFlag before resetWhenReady. Then the next draw rebuilds the mask lazily. This keeps the lazy-build design instead of rebuilding eagerly inside those methods, where the canvas size is not yet known. I should check that recycleBitmap handles a null bitmap, because it can run before the first draw. I will update the comment to match. A test should toggle the circle flag and change the view size, then confirm the overlay bitmap is rebuilt with the new shape and dimensions.